When a user taps a first-recharge option in the recharge dialog, analytics logs it as a "first recharge success" event for that page type. A selection is not a purchase, so success counts are inflated. The tap should log as a "select" event per source page.

Right now the block reads pageType from intentExtras, with 5 as the default, and maps it to an event name. Values 1 through 5 map to home, video room, insufficient balance first, insufficient balance normal and gift dialog. Null extras fall to the else branch, which is home. The comment says this runs on a tap and writes into the bundle sent as event params. So every selection is reported under a "gimme_first_recharge_success_from_*" name, which mislabels intent as completion.

The fix only renames the strings to "gimme_first_recharge_select_from_*". The pageType mapping, the default of 5 and the else fallback to home stay as they are. The success names are probably still needed wherever a purchase actually completes, so I should check that path still reports them and that dashboards expect the new names. A test should pin each pageType value, plus a missing key and null extras, to the matching select event name.